The "Invite via email" screen that opens from the chat's invite action needs its confirm control to be understandable. Today the right-hand button may be only an icon, and nothing checks that it stays disabled until a valid address is typed, or that the screen draws its own custom bar and not a second action bar. I want the button to read "Done", to be disabled while the field is empty and enabled once the address is valid, and screenshots of both states so reviewers can see what users see.

In the conversation job test, the email-invite helper opens InviteViaEmailActivity from the chat, types the address into edit_email, and clicks btn_right_custom. It never checks how the screen looks or whether the button starts out disabled. The activity sets the left button's drawable with a "Back" word through UIHelper.withWord. It also disables rightButton at start and toggles it from onTextChanged by InputValidator.isValidEmail on the trimmed text. The right button gets no word, though, so its meaning is unclear.

On the activity side, I give the right button a "Done" label the same way the back button gets its word. I move the enable toggling into one enableDone method so the initial call and the text watcher share the same path, in case enabling needs to do more than setEnabled. In the test, I cast the activity to AppCompatActivity and assert getSupportActionBar() is null, so the custom bar is the only bar. I look up the button once, assert it is disabled before typing and enabled after setText with the valid email, and then click that same view. Checking the state before and after typing pins the validation flow without reaching into InputValidator directly.

For the screenshots, I save PNGs of the empty and filled screens with AppHost.saveScreen. Real pixels probably need Robolectric's native graphics mode, so I put @GraphicsMode(NATIVE) on the test that reaches this helper. I still need to confirm which other tests call the helper and whether they need the annotation too. The same treatment is going into the new-conversation and social-channel tests for their screenshots.